The plan screen decides whether a new week has begun by comparing only the week-of-month numbers. Week states can therefore wrongly persist or be wrongly reset when months change, or when the plan was last touched in an earlier month with the same week number. A new week should be detected reliably from real dates.

Right now PlanFragment builds planTime from the plan's stored year, month and day. It then ignores that date and compares today's Calendar.WEEK_OF_MONTH with plan.currentWeek. Week-of-month numbers repeat every month, so a plan saved in week 2 of March looks current in week 2 of April and the old stateList is kept. Crossing a month boundary mid-week also changes the number without a real new week starting, which wipes states by mistake. The date I already have is the better signal. I move planTime forward to the Saturday that ends its week by adding 7 minus DAY_OF_WEEK days, with Sunday as 1 and Saturday as 7, and rebuild only when today is after that moment.

planTime probably keeps the time of day from wherever it was created. It still needs a look whether it is cleared to midnight, because that affects whether the Saturday itself counts as the same week. Tests should cover a plan dated on a Saturday, a week spanning two months, the same week number in different months, and a year change.